The DAO query methods never release their cursors. When a checklist screen is rebuilt, for example on rotation, cursors left open pile up. Screens may also show wrong data or crash, and the database connection is never closed. Queries should free their resources so the checklist screens survive re-creation cleanly.

Each query method in DatabaseDao, such as getAllCarHistories, getCarTaskByCarTaskScope, getCarTaskScopeByCarTaskList, getCarTaskScopeByCarHistorie and the one that fills carHistory, walks its cursor with moveToNext and then returns its result without closing the cursor. Every call therefore leaves a cursor open. The checklist detail screen queries on every onCreateView, so repeated rebuilds leak more and more. I'll close the cursor right after the loop, before the log line and the return. The data is already copied into plain objects, so nothing reads the cursor later. A try/finally would be sturdier, but closing after the loop keeps to the existing style.

This goes with other fixes. FragmentCarCheckDetail now keeps its id in its arguments and reuses its DatabaseDao across rebuilds. It and FragmentChecksOverview close the datasource in onDestroyView. The adapter also clears dummy rows. JobsTest should recreate the activity after checking a task and assert that the expandable list still has 9 groups.